The new currency list adapter still holds unresolved merge conflict markers in `getItemId`, left over from merging the `screens` branch, so the module does not compile. It should build again and give item IDs the same way as the other list adapters.

Right now `getItemId` in `NewCurrencyListAdapter` sits between `<<<<<<< HEAD` and `>>>>>>> screens` markers. HEAD's side calls `position.longOrDefault()` and the `screens` side calls `position.longOrZero()`. The markers alone break the Kotlin build. The sibling adapters (`CalculatorVolumeAdapter`, `BonusEventAdapter`, `BonusEventRuleAdapter`) have the same conflict, and I am settling all of them on `longOrZero`. This one should match so the adapters behave the same. Both helpers probably just widen the position to a Long. The doc comment stays as it is: IDs are the position and shift when the list changes, so this merge is not the place to switch to stable per-bean IDs.

Keeping `longOrZero` leaves the `com.lib.framework.extra.value.longOrDefault` import unused, so I drop it. I still need to check that `longOrZero` is imported in this file, as it is in the other adapters, so the kept line resolves. A test, or at least a clean build, should confirm the file compiles and that `getItemId(n)` returns `n` as a Long.